The API object given to application loggers exposes more than it can honestly deliver. Its configuration getter can return null when the object is made while the application is still loading. Its logger-name getter duplicates what the logger already knows. Trim it down to the application name only, keeping the existing constructors so callers still compile. The public surface should then match what is actually dependable.

Right now LoggerApplicationAPI stores the app name, the logger name and a LanrenorServerConfiguration. The string constructor fills that configuration with LanrenorServerConfiguration.get(appName) at construction time. The getter's own Javadoc admits it is null when the application was not loaded yet, but these objects are made while the application is being loaded. So getConfiguration is unreliable exactly when it matters, and the eager lookup is a probable source of surprises. getLoggerName only echoes a value the logger was itself constructed with. Rather than fix up the lookup or make it lazy, I drop both fields and getters. I keep only mAppName, taken either from the string or from configuration.getAppName(). Both constructor signatures stay, so existing call sites compile, even though loggerName goes unused. The constructor comment now says the logger belongs to an application being loaded.

Removing public getters can break callers. I still need to search the project for getConfiguration and getLoggerName on this type before going ahead. The same trimming applies to related unused members, such as LoggerAPI's logger name and ApplicationLoggerBase's config file. A test should show that building the object for an app that is not loaded still works and that getApplicationName returns the given name without any configuration lookup.